The device-specific contact DAOs, including the AMOI N820 adapter, still log their errors through the old qqpim SDK logger, `com.tencent.qqpim.sdk.utils.log.Plog`. Their failure logging should go through the project's common `PLog` logger in `com.tencent.wscl.common`, so these adapters no longer depend on that SDK and their errors end up with the rest of the project's logs.

Right now AMOI_N820_ContactDaoV2 imports Plog from the qqpim SDK. It calls Plog.e in two catch blocks. One is in the entity-id loading path, tagged "getAllEntityId Throwable". The other is around the phone-number query, tagged "queryNumber Throwable". Neither catch rethrows. If the query fails the cursor stays null, and the method falls back to the base SYSContactDaoV2 path. The only problem is the logger dependency. The control flow is fine and should stay exactly as it is.

The fix is to change the import to com.tencent.wscl.common.PLog and switch both calls to PLog.e, keeping the same tag and message text. I'm not adding a wrapper or a shared logging helper. Every sibling adapter (BBK_VIVO_S1, HTC_A310, LG_GT540, MOTO_A1680, Alcatel_OT906, Oppo_X903, SumSung_GT_I9018) gets the same direct swap, so the classes stay uniform. I'm leaving Oppo's odd "KUPAI_N930" tag alone because this change only replaces the logger. I still need to check that PLog.e takes (String, String) and that no other Plog references are left in the project. A test would force a failing query and confirm the fallback path still runs and the error is logged through PLog.